The GameScreen4 accessors used by the menu and screen code have misleading names. isSoundOn actually reports whether everything is unlocked, and the records-loaded pair actually tracks a one-time unlock notice. Rename them so callers read correctly and nobody mistakes them for sound or save logic.

Today isSoundOn in GameScreen4 just returns ImageRenderer.allUnlocked(), and isRecordsLoaded/markRecordsLoaded read and set the recordsLoaded field. In GameMenu, once all items are revealed, the menu enters state 10 only if that "sound" check passes and the flag is unset. On confirm after the intro, state 10 sets the flag and moves to state 8. So the pair really means "bonus unlocked" and "unlock notice already shown", and the comment about sound and records describes the code's names rather than its behaviour. I am renaming the three methods to isBonusUnlocked, isUnlockNoticeShown and markUnlockNoticeShown rather than touching the field. resetRecords still clears recordsLoaded, and renaming the field would widen the change.

Behaviour must not change. The same conditions gate states 10, 7 and 8. Every caller needs updating, including the two in GameScreen (case 51 and the key == 2 branch). The comment above the state-10 check still talks about sound and records, so it should be reworded too. A test should confirm that state 10 is entered exactly once after everything is unlocked. It should also check that confirming in state 10 marks the notice as shown and goes to state 8. Finally, resetRecords should make the notice appear again.